When an app-update download fails partway with an I/O error, the exception propagates but the network input stream and the cache-file output stream stay open. Both should be released on that failure path, and the caller should still receive the original exception unchanged.

The download method opens a BufferedOutputStream in append mode on the cache file, reads from mInputStream in 4096-byte chunks, then moves the cache file to its final path and sets state 3. If a read or write throws IOException inside that loop, the exception leaves the method directly. Nothing closes the streams on that path, so the file handle and connection stay held until garbage collection. That probably also blocks a retry that wants to append to the same cache file.

I will wrap the body after the output stream is created in a try. On IOException it closes both streams and rethrows the same exception. I am not using a finally or try-with-resources because the success path probably handles its own closing before moveFile, and I do not want to change that flow. Errors during close are swallowed by a small quiet-close helper, so they cannot replace the original exception. I still need to check whether mInputStream can be null at that point, since the helper calls close without a null check.

A test should make the input stream throw partway through. It should then check that both streams end up closed and that the same IOException reaches the caller.